Two problems on the home screen. Typing only spaces into the search box still starts a search, with an empty keyword. The search should begin only when the user has typed real text.

Getting the user's location also goes wrong. If a fix fails, the failed result overwrites the stored location. Each location request also creates a client that is never released. A failed fix should leave the last good location in place, and each request should free its client once it has answered.

The search text stream in MainHomeFragment filters out empty input with TextUtils.isEmpty on the raw CharSequence. The text is trimmed only afterwards, in the map step. Input made only of spaces therefore passes the filter, becomes an empty string, and goes on to start a search with an empty keyword. The existing comment even says this happens. The fix is to check for emptiness on the trimmed text inside the filter. The map keeps doing its own trim, so the keyword that gets passed on does not change for normal input. Clearing the field is still filtered out just as before.

In startLocation, a new AMapLocationClient is built on every call, and setOnceLocation(true) asks for a single fix. The listener then saves the latitude and longitude into the row with id 1 whatever the result was. A failed fix is still delivered to onLocationChanged, and its coordinates are probably zeros, so it would overwrite a good stored position. I will save only when getErrorCode() is 0. The client is also never released, so each call leaves one behind. Calling locationClient.onDestroy() inside the listener, once the single fix has been reported, releases it. For the listener to reach the client, the local variable has to become final.

Tests should check three things. Whitespace-only input must produce no search. Text with spaces around it must still search with the trimmed keyword. A location callback with a nonzero error code must leave the stored row alone, and the client must be destroyed after any callback, whether it succeeded or failed.